When I leave the full-screen video player and come back, playback no longer continues where I was. It goes back to the start instead of the position I had reached. The player should keep my position across being stopped and restarted.

In ExoPlayerActivity the player is built with seekTo(windowIndex, playbackPosition ?: 0), and only after that is setMediaItem(mediaItem) called. The single-argument setMediaItem resets the position, so the saved playbackPosition is thrown away. The player then restarts from 0 whenever it is rebuilt, for example on coming back after stop. Passing false for resetPosition keeps the earlier seek. This is a one-argument fix. Moving seekTo after prepare would also work, but it means reordering the builder block for no gain. When no position is saved, the fallback of 0 still behaves as before.

The article share test already opens the video and builds the activity. I can keep the controller, seek its StyledPlayerView's player to 5000, run pause, stop and start, and then check that currentPosition is 5000. I should read the player again after restart, because the activity probably creates a new instance, and that re-read is exactly what the test has to pin down.